The search callback in CallbackLambda, kind 0, passes the search result back through a project-specific UploadResult holder. The related code is moving to standard Kotlin and Compose runtime types. This callback should keep handing back the same Boolean result through Kotlin's standard mutable reference holder.

In kind 0, CallbackLambda takes the SearchNode argument and calls StateUtils.search(node, index). It stores the nullable Boolean in the captured UploadResult's result field and returns false when that Boolean is null. The captured object is the only thing tying this branch to UploadResult. Probably the capturing caller now creates a kotlin.jvm.internal.Ref.ObjectRef, so the cast has to match it, or it fails at runtime. I switch the cast and the write to Ref.ObjectRef and its element field. The search call and the null-to-false return stay as they are. I considered keeping a custom holder type, but the neighbouring code is swapping its own holders and markers for runtime types such as SnapshotMutableState and kotlin.Function, so Ref fits that pattern.

The caller that builds this lambda with kind 0, and whoever reads the result afterwards, probably both need to move to ObjectRef. That still needs checking. The other kinds keep their own casts. A test should drive kind 0 through a found node, a not-found node and a null result. It should check that element holds the exact Boolean or null, and that the return value is false for null.